The shop detail screen (and many sibling screens) pins a timer thread forever after each background request, so threads pile up and pending timers keep running after the page is closed. Sub-pages opened from the grid should also receive the displayed shop's id reliably.

Each TimerTask's run() calls Looper.prepare() so ToastUtil can be used off the UI thread, then ends with Looper.loop(). loop() never returns unless the looper is quit, and nothing here quits it. So every request leaves its Timer thread blocked, and a page that reloads spawns another one each time. Ending run() with Looper.myLooper().quit() instead lets the thread finish. I still need to check whether toasts raised on that thread are shown once its looper is quit. I'll also cancel the timer where this screen already clears displayedImages on teardown, so a scheduled request can't fire after the screen is gone. The same loop-to-quit fix goes into the sibling activities and TypeFragment, and the timer cancel into some of them (onDestroy in several activities, onDestroyView in TypeFragment).

In onItemClick, "uid" comes from getIntent().getStringExtra("id"), which probably isn't set on every route into this page. shopDetailBean is already passed along, so its getId() is the right source. Tests should check that the task thread ends after a request, that destroying the screen cancels the timer, and that "uid" equals the bean's id.